The view holder for comment rows in the note comment list has a numbered name that says nothing about its purpose. It should carry a descriptive name tied to the note comment layout it serves, so the adapter code reads clearly and is easier to maintain.

In getView, CommentAdapter2 inflates R.layout.note_comment_item when convertView is null. It builds a CommentViewHolder3, fills it with the row's views (root, nameText, placeholderText and the others), and stores it as the view's tag. Recycled views get the holder back with a cast from getTag(). The class already documents what it does: it holds one comment row's views, and placeholderText is shown instead of root for placeholder entries. The trailing "3" gives no hint of that role, and I can't tell from the code why the number is there. Renaming the class to NoteCommentViewHolder ties it to the layout it wraps.

This is a pure rename with no change in behaviour. The holder class is renamed, along with its constructor, which still takes the adapter. In getView I update the declaration, the construction in the inflate branch, and the getTag() cast. The tag cast is the reference most likely to be missed, and it would fail at compile time. I still need to search the project for any other uses of CommentViewHolder3. No new test is needed. Existing behaviour of list rows, including placeholder rows, should stay the same.